The base activity and base fragment register themselves with the app's listener utility by force-casting `this` to `Listener`. Any subclass that does not implement `Listener` compiles fine but crashes at runtime in `addListener` or on destroy. Every base activity and fragment should be a `Listener` by type, so a missing implementation fails at compile time rather than on a user's device.

Today `BaseActivityNonBinding` calls `removerListener(this as Listener)` in `onDestroy` and does a remove-then-add with the same cast in `addListener`. `BaseFragment` does the same in `onDestroyView` and `addListener`, with a comment admitting the cast throws if a subclass skips `Listener`. These are runtime-checked casts, so the compiler cannot catch the mistake. Switching to `as?` would avoid the crash, but registration would then silently do nothing, which is worse. The better fix is for the base types to be `Listener` themselves, so `this` can be passed directly and the import and casts go away. That depends on `BaseActivityListener` and `BaseFragmentListener`, or the class headers, bringing in `Listener`. I still need to check where that is declared, and whether any subclass now has to implement new members.

The remove-first step stays, since it still prevents double registration. A test should confirm that a subclass registers once even when `addListener` runs twice, and that it is unregistered after destroy. While I'm here, I'll also tidy a couple of misleading local names in `RetrofitInstance`.